The class that holds workout plans and exercise data, and that the application exposes as adHelper, is named `rd`. That name says nothing about its job, so code that uses it is hard to read. Give it a name that describes what it does, and change every caller to match. Behaviour should not change.

RecommendActivity gets the shared instance from FitnessApplication.adHelper and stores it in a local variable of type `rd`. The same type shows up in many places: the three fields on FitnessApplication, WorkoutSession.store, the HomeFragment binding, PreviewActivity, MyWorkoutActivity, ShoppingListActivity and a few other screens. The class keeps a list of exercises and a map of WorkoutPlan objects, so PlanRepository fits as a name. Its second constructor also takes the home screen's view binding, so the name is not a perfect fit. I'm still renaming only, without splitting the class or changing its fields. That keeps the work mechanical and low-risk.

For this file the work is the import and the declared type of the local. The field name adHelper stays as it is. Both constructors and every import across the project have to change together, or the build fails. The build is the real check. A quick smoke test of the recommend screen and the home screen should confirm that nothing else moved.